Exporting a font to the zip format produces a package that is useless: every character's PNG is a plain white rectangle of the right size, with no glyph drawn in it. The "Baseline" value in the XML Header is also wrong, because a "1" is appended as text instead of one being added to the number, so a baseline of 12 comes out as "121". The zip export should hold each character's real image and a correct baseline, so that an exported font can be read back or used elsewhere without losing its glyphs or metrics.

Today fontGeneratorZipOutput makes a copy of the source font, then for each character builds a fresh BufferedImage of type 1 (TYPE_INT_RGB). It takes the fixed font width, or the character's own width when width is -1, fills every pixel with 16777215 through Arrays.fill, and writes that as the PNG. The comment even says the images carry size but no glyph, so the rendered character data in the font is never used. Separately, the Header's Baseline attribute is built as String.valueOf(copy.baseline) + 1, which is string concatenation, not arithmetic.

The fix for the images is to write characters[charIndex].image directly. Each character already holds its own image at its own width, so the proportional/fixed branch is no longer needed, and Arrays can be dropped from the imports. I prefer this to redrawing the pixels into a new RGB buffer from the character's ink values: that would repeat work the character already does and could drift from what the rest of the tool shows. The baseline fix is just to move the + 1 inside String.valueOf, which I assume is meant to turn the zero-based baseline into the one-based value the Header expects.

Other classes are being renamed at the same time. The copy is now made with the ZipFont(Font) constructor, and the character array type is FontCharacter, so both references here change to match. One edge case is a character whose image is null. I still need to check whether FontCharacter always fills in image for fonts from every source format, because passing null to the PNG writer would fail in the middle of the zip. For proportional fonts the Header's Width attribute still comes from width, and that path is unchanged.

A test should export a small font whose glyphs have ink and check that each PNG entry's pixels match the character's image, including different widths in a proportional font. It should assert that the Baseline attribute equals baseline + 1 as a number. It should also check that a round trip through ZipFont's decoder gives back the same characters and metrics.